The payment screen's code uses misspelled or vague names for the price. The amount field is called "monkey", and the conversion helper's parameter is called "monney", even though it holds a price in cents. This makes the price handling harder to read and review. Names should say what each value holds. What the screen displays and how prices are converted must stay exactly the same.

Today `PayActivity` reads the product's integer price and passes it through `getMoney`, which splits cents into yuan and a two-digit remainder. The result, such as 19.99 for 1999 or 0.05 for 5, is stored in a float field named `monkey`. `initView` then shows it as "¥" plus that value. The misspellings are the whole problem. I rename the field to `money` and update its assignment in the intent-reading code and its use in `initView`. I rename the `getMoney` parameter to `cents`, since the comment above the method already says the input is in cents.

I leave `monkeyTv` alone. It is a view reference and is probably bound to a layout id, so renaming it would mean touching the layout too, which belongs in a separate step. I am also cleaning up a terse local in the download progress dialog in the same pass, renaming `pre` to `percent`. None of this changes behaviour. Existing tests of `getMoney` should still show that 1999 gives 19.99 and 5 gives 0.05.